In EventListenerWrapper, equals and hashCode use local variable names that contain dollar signs, such as this$targetListener and $targetListener. They read oddly, do not match the project's naming style, and may trip style checks. Please give them ordinary camelCase names while keeping equality and hashing behavior exactly the same.

The equals method first checks canEqual. It then copies this.targetListener and other.targetListener into locals named this$targetListener and other$targetListener. After that it does a null-aware comparison: when the first is null it returns false if the second is non-null, and otherwise it returns false if equals fails. hashCode starts with result 1 and uses PRIME 59. It adds 43 for a null listener, or the listener's hashCode otherwise. The only problem is the dollar-sign local names, which are unclear and inconsistent with normal Java style.

I want a pure rename to thisListener, otherListener and listener. I am not switching to Objects.equals or Objects.hash. Those would read well, but Objects.hash would change the hash values, and any rewrite adds risk for no gain. The comparisons, the null handling, the constants and the noinspection comment all stay as they are. Because the names are locals, nothing outside these methods needs updating. A test only needs to confirm that equality still holds for wrappers with equal or both-null listeners, and that hash codes are unchanged.